When a carriage act is accepted on trust, the act detail approves it without taking the number of cargo places the user enters. The entered count should become the act's container count and then approve it. A digital act's barcode should also load when the act detail is refreshed.

Today markScreenReady subscribes to "posting_act_entrusted_acceptance_dialog_key" and approves the carriage only when the result is a Boolean true. Any other result is dropped. The dialog now answers with the number of cargo places, so the handler should check for an Int. It should write that value into carriageDetailHeaderVO.containersCount through a state-copying setViewState, and only then call approveCarriage. This way the approval sees the entered count. A null carriageDetailVO stays null, and a non-Int result is still ignored.

Separately, the refresh block that calls setCarriageDetails does not start the barcode download. So a digital act never shows its barcode after approval. I am calling launchBarcodeLoading right after setCarriageDetails, which means making that extension internal. That extension replaces only the barcode field through a state-copying setViewState, so it does not overwrite fields that change during the download. Tests should cover three things: the entrusted flow approves with the entered places, a digital act shows the barcode "ACT<id>", and the digital document is then downloaded.